Several Robolectric test classes each open the single-axis meter on their own. AbsCalibrationTest has a private helper that always connects as a DWL3500. UnitsTest repeats the connect-and-build sequence inline in each test, and one of those tests uses a DWL3000. I want one shared way, available to every level test, to get a set-up single-axis meter for a level connected under a chosen name. That keeps the tests short and means they all reach the screen the same way.

Today AbsCalibrationTest has a private no-argument singleMeter() that hard-codes connect("DWL3500"). It then clicks ImageView05 on the main screen and builds SingleActivity from the next started intent. UnitsTest does almost the same thing inline, but it calls app.single(null) instead of clicking the button, and it connects a DWL3500 in one test and a DWL3000 in the other. The fixed model name is why the helper can't simply be reused. Its private scope in one subclass is the other reason. The common parent, LevelTest, already holds connect() and app, so the natural place for the helper is there, as a package-visible singleMeter(String name).

I'm keeping the click on ImageView05 rather than calling app.single(null), because clicking goes through the real button the way a user would. I should still check that UnitsTest's readings and the DWL3000 slope case still behave with that path. Both AbsCalibrationTest call sites then pass "DWL3500" explicitly, and its private helper goes away. Once UnitsTest uses the shared helper, it no longer needs its static shadowOf import, so that import can go. Nothing in the tests' assertions changes. The refactor is only right if every existing test in both classes still reaches the same screen and passes as before.